On the author detail screen, tapping the follow/unfollow button, the followers count, or the following count before the author's info has finished loading crashes the app. These taps should simply do nothing until the data is available, because users often tap while the page is still loading.

The click handler in AuthorMoreActivity dereferences authorInfoBean directly in two cases. The follower and following entries call authorInfoBean.getCloudUserId() to launch AuthorAttentionActivity with type 1 or type 2. follower_btn_right toggles attention through cancelAttention() or its counterpart, and those calls probably read authorInfoBean too. The existing comment says authorInfoBean is null until the first loadData result arrives, so an early tap throws a NullPointerException.

I'm adding the same early break on a null authorInfoBean to each of the three cases, which turns early taps into no-ops. Disabling the views until the data loads is the other option, but that means tracking view state across load, failure and retry. A local guard is smaller and covers every path. The back/finish case doesn't touch the bean, so it stays as it is. A test should tap each of the three views before loadData delivers and check that nothing crashes and no activity launches. It should also check that after the data arrives, the same taps launch AuthorAttentionActivity with the correct type and cloud user id, and that the follow toggle still runs.